When the user's profile has expired (or no code data is present), the home screen closes and sends the user to the login screen flagged as an expired code. The problem is that it still fires its usual startup requests, whose answers then try to fill views on a screen that is already going away. Nothing should be loaded once the screen has decided to leave. There should also be a test covering the expired-profile path.

In MainActivity.onCreate, initComponents runs first, and that is where the screen finishes itself when the profile is expired or code data is missing. onCreate then carries on regardless. It calls getAuthData and UpdateService.CHECK_UPDATE_NOTES, and probably more after them, and their answers fill the views. So a finishing activity still sends network work and receives callbacks against views that are being torn down. I could guard each callback with its own finishing check, or move the requests into initComponents. But the cleanest cut is right after initComponents: if isFinishing() is true, return. That one check covers every request that follows, including any added later, and it leaves the normal path untouched. I'll add a short comment saying why the early return is there.

For the test, I'll take ApiUtils.CODE_MODEL, round-trip it through Gson, and swap profile_status from active to expired. That way everything else in the model stays as the fixture has it. Then I open MainActivity and check three things: it is finishing, the started intent targets LoginActivity, and the intent carries expired_code set to true. Ending the test with TestSupport.idleUntilAnswered probably makes sure nothing is left pending or blows up afterwards. I should check exactly what it waits on, so the test really shows that no stray requests go out. The normal active-profile tests still cover the loading path.